The UI layer reaches for theme values through several overlapping vocabularies. Some screens read colors from a `GameCommunityTheme` object, one uses `GameColors`, and spacing comes from `SpacingTokens`, `Elevation` or `Dimens` under inconsistent names (`mediumSpacing`, `medium`, `HeaderElevation`). The theme module is being consolidated into one naming scheme for colors, spacing, elevation and corner radii. The VIP upgrade package card and its sibling screens need to use that single vocabulary so they compile against the consolidated theme. They should look exactly as they do now.

Today `UpgradePackageCardContent` styles everything through two kinds of references. Colors are members of the `GameCommunityTheme` object: `onSurface` for the duration text, `selected` for the check icon tint and the price, `onSurfaceMuted` for the original price, and `primary` for the benefit chips. Sizes come from `Dimens.mediumSpacing`, `smallSpacing` and `largeSpacing`, and corners from `AppShapes.medium`. The card's behaviour is ordinary. The level tag is a `levelColor` tint at 0.15 alpha with full-strength text. The check icon appears only for the selected package. The original price is conditional. At most two benefits are shown, via `take(2)`.

The problem is the naming rather than the card itself. The neighbouring screens each use a different dialect. The chat screen uses `GameColors.DarkBackground`, `GameColors.Primary`, `Elevation.bar` and `Dimens.small`/`Dimens.medium`. The VIP center mixes `GameCommunityTheme.Background`, `TextPrimary` in PascalCase, `SpacingTokens.Xxxl` and `Dimens.HeaderElevation`. The theme is being consolidated onto one set of names, so every call site has to move along with it. This file is one of them.

I'm following the shape the other screens are adopting. Color tokens become top-level values in `com.minotra.ui.theme`, imported individually as `onSurface`, `onSurfaceMuted`, `primary` and `selected`. Dimensions use a consistent noun-first scheme: `Dimens.spacingMedium`, `spacingSmall`, `spacingLarge` and `AppShapes.cornerRadiusMedium`. Keeping the `GameCommunityTheme` wrapper and only renaming inside it would be smaller here. It would still leave two ways to reach a color across the codebase, and the sibling files are already dropping the object. Diverging in this one card would defeat the point.

The edge I care most about is visual equivalence. Every old token needs a counterpart with the same value. `selected` must still be the color the price and check icon used, and `spacingMedium` must match the old `mediumSpacing`. I still need to check the consolidated theme definitions to confirm each pair rather than assume it. A second concern is shadowing. Bare names like `primary` and `selected` are generic, so a local parameter or property with the same name could silently win. Nothing in this composable declares one. `MaterialTheme.typography` stays qualified and is unaffected. The alpha multipliers, the `take(2)` limit and the original-price condition stay exactly as they are.

Beyond this card, the whole family of screens moves together: the current status card, the VIP center and header, and the chat screen with its header and message input. Any other file importing the retired names will stop compiling once the old members are gone, so I should search for remaining uses of `GameCommunityTheme.`, `GameColors.`, `SpacingTokens.`, `Elevation.` and the old `Dimens` names. I also need to trim imports that end up unused.

For verification, compilation is the first gate, since a stale reference fails loudly. The stronger check is a screenshot or preview comparison of the upgrade card in its selected and unselected states, with and without an original price, and with zero, one and several benefits. That comparison should show identical padding, corner radius and colors before and after. Any drift there would mean a token was mapped to the wrong value.